The workstation manager installer decides whether a server or ConsoleOne path is empty by comparing string identity, not content. A blank value that happens to be a separate string object slips through. The installer then works with a nameless server or looks for ConsoleOne files under a path that is not there. Also, when clearing a selection fails with an InstallException, the install carries on as if nothing happened. Empty values should be detected reliably and that failure should be reported.

Right now `server==""` and `path==""`/`path!=""` are reference comparisons. The existing comment already admits this: only the same empty string object matches, and an equal but distinct empty string does not. So a blank server name from a lookup may not stop the server loop, and the "Server was not found" prompt for index 0 may never fire. In the ConsoleOne copy step, a blank path may not skip the ConsoleOneDest group. In service-pack mode, the check for snapins\zen\wmpolicies.jar would then run against a path built from an empty prefix. I'll switch all three checks to content comparison with the constant on the left, `"".equals(x)`, which also returns false instead of throwing if the value is null. I prefer that over `x.equals("")`, and over isEmpty, which would throw on null. I'll also drop the now-misleading comment about the reference comparison. Null itself is still treated as non-empty, the same as before.

Separately, the catch around `dfg.unSetSelected()` only prints the stack trace and falls through. I'll return 1 there so the caller sees a failure. I should still check how callers treat a non-zero return. Tests should cover a freshly built empty server name ending the loop, an empty ConsoleOne path skipping ConsoleOneDest, and an InstallException making the method return 1.